The settings binding class refers to the lifecycle and data-binding libraries through short, unclear names: a LiveData type called u_2, a value getter d(), and a text adapter call c(). It also lacks one method that its base binding class expects. As a result it does not read or build cleanly against the real androidx API. It should use the libraries' public names for the same types and calls, and satisfy the base class, without changing any behaviour. The switch states and filter text should still reach the views exactly as they do now.

Today the binding's update pass works through a series of dirty-flag masks: 0x181, 0x182, 0x184, 0x188, 0x190, 0x1a0 and 0x1c0. Under each mask it pulls a LiveData field from the view model, registers it with updateLiveDataRegistration under its own index, and reads the current value. The six switch fields are typed as androidx.lifecycle.u_2 and read with d(). The Boolean results go through ViewDataBinding.safeUnbox. The filter text is set on contentText through TextViewBindingAdapter.c. None of those names belong to the androidx API as anyone would write against it, so this class cannot be checked against the library or read with any confidence.

The fix I am going for is a straight rename to the public names. The type becomes MutableLiveData, the getter becomes getValue(), and the adapter call becomes TextViewBindingAdapter.setText. The sibling binding classes need the same treatment. The second setup binding, the register fragment binding and the personal-setting binding all use the same u_2 and d() forms, and in places m(), k(), i(), a(), o(), s() and c(). Those map onto setValue, mapBindings, invalidateAll, notifyPropertyChanged, requestRebind, updateLiveDataRegistration and executeBindings. Doing them together keeps the naming consistent across the project.

I could keep a local type named u_2 that extends MutableLiveData so that callers stay untouched. That would only hide the mismatch, so I'd rather change the field types in the bindings directly. The view model fields such as thirdSwitchChecked and filterText probably need to be declared as MutableLiveData to match. I still need to look at those declarations, and at other users of the old names, before I'm sure nothing else breaks.

The base binding class probably declares setVariable as abstract, which would explain why this class doesn't satisfy it. The code hints at an alternative: a setVariable that dispatches on the variable id to the typed setters. But nothing here sets variables by id, because each variable has its own setter. So I'll return false for every id, which is the conventional "not handled" answer, and leave a short comment saying why. If something later does bind by id, it will get false rather than silently doing nothing while reporting success.

The edge cases all stay where they are. When the view model is null, each local LiveData stays null. safeUnbox then turns the missing value into false, so every switch renders unchecked. A LiveData whose value was never set gives null from getValue(), and that also unboxes to false. filterText stays null when there is no view model or no LiveData, and setText receives that null just as c() did. I'm not touching the masks, the registration indices, or the rule that views update only after all values are read.

A test should pin down the behaviour rather than the names. Binding with no view model should leave all six switches unchecked and the content text empty. Setting each LiveData to true should check exactly the matching switch after bindings run. Changing the filter text LiveData should update contentText. Calling setVariable with any id should return false. Beyond that, the class and its siblings must compile against the real lifecycle and databinding artifacts, and that compilation is itself the main check here.